The scan-result handling in ScannerSettings compares the scan status against the bare numbers 1 and 2, and a comment explains what they mean. Readers have to trust that comment, and nothing ties it to the scan status API. The checks should use the named status values from that API so the intent reads directly from the code.

Right now the scan-result handler checks status.getStatus() == 1 for success and == 2 for failure. A comment says 1 is a successful scan and 2 a failed one. Success fills scanResultText with the barcode and scanResultType with the symbology description, falling back to SYMBOLOGY_UNKNOWN when the symbology is null. Failure sets both fields to "SCAN FAILED", and any other value takes the else branch. I want to swap the literals for ScanStatus.STATUS_SUCCEEDED and ScanStatus.STATUS_FAILED and then delete the comment, since the names carry its meaning.

Before doing that I need to confirm those constants exist with the values 1 and 2. Otherwise the branching changes silently. A test should send statuses of succeeded, failed and some other value, and check that each one lands in the same branch as before. The same cleanup is happening in SettingList, which now uses a named flag in place of hasFlag(1).